On the "Me" tab there is no way to reach the screen that shows a user's delivery QR code, even though that screen exists in the app. Users need a "scan QR code" entry on the Me page that opens it, next to red packets and delivery records.

MeFragment handles its menu rows in one click switch keyed by view id. Today it covers entries such as ll_red, which opens UniPayRedActivity through an Intent, and anything else falls to the default branch and does nothing. GenerateScanActivity in the delivery package already exists, but nothing on the Me page starts it. I need a new case for ll_scan_qrcode that launches it. The row itself, with that id and a click listener, has to be in the fragment's layout and registered with the other clickable views, and I still need to confirm that.

I'll use the base class's startActivity(Class) helper. The activity needs no extras, so building an Intent by hand, as the ll_red case does, buys nothing. The new case needs its own break so it doesn't fall into default. A Robolectric test should click the row on HomeActivity's Me tab and check that the next started activity is GenerateScanActivity.